Two ads that cache the same asset at the same moment both write to one shared partial download file next to the target. They can corrupt each other's data or fail the rename. Each download should write to its own partial file, so concurrent fetches of one asset are reliable.

Today the cache method in RewardUtils returns early if the target file exists. Otherwise it builds a fixed sibling path, the file's path plus ".part", streams the HTTP response into it, and renames it onto the target. Because the name is fixed, two ads fetching the same URL at once open the same part file. Their writes interleave, and one may delete it in the catch while the other is still writing. The rename can then fail or move a mixed file into place.

I'll have each download create its own temp file with File.createTempFile, using the target's name as prefix, ".part" as suffix, and the target's parent directory. Keeping it in the same directory means renameTo is a plain rename there. createTempFile can throw, so I move it inside the try and start part as null. The catch then deletes only when a part file was made. If the second finisher's renameTo fails because the first already renamed, I still need to check what happens. A test should cache one asset from two threads and expect a whole file.